On the money transfer screen, a failed network request retries itself without end. A failed transfer is even sent again, and an HTTP error with no body crashes the screen. Every failure should instead close the loading dialog, show "Try again", and never resend.

Today `onFailure` in `Transfer_money` calls `Get_Wallet_Details()` or `Add_Wallet(amt)` again. A dropped connection therefore loops, and a transfer can be resent. An HTTP error reaches `onResponse` with a null body, so `response.body().getWallet_amount()` throws. If the wallet load never succeeds, `wallet` stays null, and the later amount check would probably fail on it. So both callbacks send a null body down the failure path, failure dismisses `dialog` and toasts "Try again", and `wallet` starts at 0.0. I prefer this to a bounded retry, because any automatic retry of the insert still risks a double transfer.

Several tests will check "failed request ends in Try again with the dialog closed", so I'm putting that check in one `tryAgain(Runnable)` helper in `ScreenTestBase`. It first calls `ShadowToast.reset()` so that an earlier toast can't satisfy the wait. It then runs the action, waits for the toast, and asserts that `ShadowDialog.getLatestDialog()` is not showing. That last step assumes the action opened a dialog; otherwise the latest dialog could be null or a stale one. The wallet test should cover the server faulting, a 500 and the server stopped. It should also confirm that `insert_transfer_point` is served exactly once.